The binding classes in app.databinding, such as ProvinceBinding for the province list item, have no static way to inflate their layout or bind an existing view. Adapters and fragments must go through DataBindingUtil by hand and cast the result themselves. Each binding should offer the usual static inflate and bind entry points that callers expect, so call sites stay short and typed.

Right now ProvinceBinding is an abstract ViewDataBinding with its view fields, a constructor and an abstract setProvince. It gives no factory. A caller has to know the layout id, com.weldevel.android.R.layout.province_item_view, and cast the result of DataBindingUtil, and that invites mistakes. I'll add the standard set of statics. There is inflate with inflater, root and attachToRoot, and inflate with only the inflater. Each has an overload that takes a component object. There is also bind(View) and bind(View, component). The short forms pass DataBindingUtil.getDefaultComponent(). The inflate forms go to ViewDataBinding.inflateInternal with the layout id, and bind goes to the inherited bind(component, view, layoutId) with a cast. That mirrors the generated binding API, so callers can switch over without learning anything new. It also makes more sense than a separate helper, because the layout id stays inside the class that owns it.

This file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding get the same treatment, each with its own layout. The no-root inflate passes null and false. A test should inflate each binding and check that the result is non-null and of the right type. It should also check that bind on a view from the matching layout returns the binding. I still need to look at what bind returns for a view from a different layout.